The generated view-binding class for the exception screen does not talk to the ButterKnife runtime the app binds against. It imports its click listener and lookup helpers from a package named `c.c`, and it calls helpers with one-letter names (`Utils.a`, `Utils.c`). Other binding classes in the app have the same problem, each in its own form. I want every binding class, including this one, to use the standard ButterKnife internal listener and lookup helpers under their usual names. The screen should bind its fields and route its clicks the same way as before. Reading and maintaining these classes should not require guessing what the helpers mean.

Right now `ExeptionActivity_ViewBinding` imports `DebouncingClickListener` and `Utils` from a package called `c.c`. It is unclear what that package is or what `Utils.a` and `Utils.c` mean from their names. From how they are called, `Utils.a` takes a view that `findRequiredView` has already found and casts it to the field type. `Utils.c` looks a view up in `source` by id and returns it typed. The listener is subclassed with a `doClick(View)` override that forwards to `target.onViewClicked`. The class also imports `butterknife.Unbinder`, so it already belongs to ButterKnife, yet its helpers come from somewhere else.

The need is consistency with the library. ButterKnife's runtime has `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. This file already calls `Utils.findRequiredView` by its real name, which suggests the other two calls are meant to be the library's `findRequiredViewAsType` and `castView`. The sibling binding classes drift in their own ways. One uses `binding.util.ViewFinder` and `binding.util.DebouncingClickListener`. Another already imports `butterknife.internal.Utils` but still uses `DebouncingClickListener` and `Utils.c`. I'll move them all to the same imports and method names so every binding class reads like the rest.

I could add a small local shim package that exposes `a`, `c` and `DebouncingClickListener` and delegates to ButterKnife. That keeps the calls intact but keeps the unclear names and adds a layer nobody needs. I'd rather point each call straight at the library: `Utils.a` becomes `castView`, `Utils.c` becomes `findRequiredViewAsType`, and the listener becomes `DebouncingOnClickListener`, keeping the same `doClick` override.

I have to keep the two lookup shapes distinct. Three views here are both a field and a click source: `btExamExePtion`, `publicExamBack` and `exeption_toExamInfo`. Each is looked up once with `findRequiredView`, and its description names both the field and `onViewClicked`, so a missing view reports both uses. The result is then cast, and it is also stored in the `...View` field that unbind probably uses. These must become `castView` on the existing `view`, not a second `findRequiredViewAsType`. A second lookup would lose the combined message and repeat work. Plain field-only views take `findRequiredViewAsType` directly. The description strings and the field name mismatch for `exeption_toExamInfo` stay as they are.

The rest of this file still needs a look. The `unbind` method probably clears the listeners and stored views. It should need no change if it only calls `setOnClickListener(null)`, but I'll check that it references no `c.c` type. The other binding classes change in the same way, including `ExamTestResultActivity_ViewBinding`, `TrainingTaskDetailActivity_ViewBinding` and `FaceCameraVerifyActivity_ViewBinding`, whose class comment mentions the listener by name and should say `DebouncingOnClickListener`. Once nothing imports `c.c` or `binding.util`, those helpers can probably go, but I'll search first.

A test should bind this activity against its layout and check several things. Every listed field should be non-null and of its declared type. A click on each of the three click sources should reach `onViewClicked` with that view. A layout missing one of them should fail with a message naming both the field and the method. A view of the wrong type should fail through `castView` with the field description. Two fast taps should deliver one click, which pins down the debouncing behaviour.